The parcel creator for module install requests relies on a local reader helper whose methods have single-letter names (p, o, c, i, f, g). That makes the deserialization logic hard to read and review. Its argument order also differs from one call to the next. It should use the standard safe-parcel reader with descriptive method names and a consistent parcel-first argument order. The decoded request must come out exactly the same.

Right now createFromParcel uses the reader helper from app.support2. It calls p to get the end offset and loops over field ids. Field 1 uses f to read a typed list with c8.c_2.CREATOR. Field 2 uses i to read a boolean, field 3 uses c to read the account name, field 4 uses c to read the session id, and any other id goes to o to skip it. After the loop, g checks that the reader stopped at the end. Some of these calls take the header int first and the parcel second, while f takes the parcel first. That mix is easy to get wrong, and the names don't say what each call does.

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each call then maps one-to-one: validateObjectHeader, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd. Each one takes the parcel first. Where the old call put the int first, I swap the arguments. The field-id branching, the default values and the order of the ModuleInstallRequest constructor arguments stay as they are, so behaviour shouldn't change. Other creators probably use the same local helper and should be moved too. I still need to check that the helper isn't referenced anywhere else before removing it. A round-trip test should write a request holding a list, the enabled flag, an account name and a session id, then read it back. It should also check that an unknown field id is skipped and does not break decoding.